Our lazy holder and the many small "supplier" classes do not agree on one call contract. Each implementation overrides a differently named method (get, runTask, execute, create, compute, run), so they cannot all satisfy one interface. Initializers should follow Kotlin's standard zero-argument function contract so every implementation and caller lines up.

SafeLazy keeps a volatile `initializer` typed as our own `Supplier` and a volatile `j` that `VALUE_UPDATER` updates by name. Its getter returns `j` unless `j` still holds the sentinel. If the initializer is non-null, it calls `supplier.get()` and publishes the result with a compare-and-set loop, where losing threads return the stored value. The trouble is the implementers. SwitchTask overrides `runTask`, ResourceTask `execute`, CallableFactory `create`, ClassDataComputer `compute` and ActionTask2 `run`, each marked @Override, so they cannot all match a single `get`. Renaming everything to `get` on our interface would work. But the implementations already return `Unit.INSTANCE` and are meant to stand in for Kotlin lambdas, so moving to `kotlin.jvm.functions.Function0` with `invoke()` fits better.

SafeLazy only needs the field type and the call changed. The sentinel check, the null guard and the compare-and-set race stay as they are. Every implementer needs the same switch, along with callers that cast or hold suppliers, such as `owner.callback` in ActionTask2 and the cast in ResultSupplier. Other constructors or callers that hand a Supplier to SafeLazy probably need a look too. A test should pin down that the first read runs `invoke()` and later reads return the cached value, and that concurrent first reads all see the one published value.